The view holders in the match adapters still put an explicit cast on every `findViewById` lookup, such as `(TextView)`, `(CardView)` or `(ExpandableLinearLayout)`. These casts are noise. Recent SDKs declare `findViewById` as generic, so lint marks every one of them as redundant. The constructors are long and hard to scan, and the warnings hide ones that matter. The view-binding code should be free of these redundant casts across the adapters. Which views get bound, and to which fields, must not change.

In `DailyMatchAdapter.MatchViewHolder` the constructor binds sixteen fields. These include `phaseText`, `dateText`, `team1Image`, `addButton`, `expandableLayout`, `goalScorers1List` and `optionsCard`. Each one is a call to `itemView.findViewById(R.id...)` with a hand-written cast to the field's type. The other adapters probably follow the same pattern, as far as I can tell: `CountryMatchAdapter`, `KnockoutMatchAdapter`, `GroupMatchAdapter` and `ChipAdapter`. The casts come from the time when `findViewById` returned a plain `View`. They probably do nothing now, because the project compiles against an SDK where the method is declared `<T extends View> T findViewById(int)`. I still need to confirm the compile SDK before relying on that.

The fix is to drop the cast and let Java infer `T` from the field being assigned. That keeps the project's existing field style. I could move to view binding or data binding instead, but that touches the layouts, the build config and every use of these fields. The only goal here is to remove redundant casts, so that would be too much. Replacing the fields with local variables would also change structure for no gain.

Inference only works because every call here is a direct assignment to a typed field, so there is always a target type. If I find a call used in an expression, such as a chained method call, I need to keep the cast or add a type witness. Behaviour stays the same: a mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did, and a missing id still yields null. The resource ids stay exactly as they are, including odd ones like `btnAddMacht`.

The same cleanup applies to the sibling adapters' view holders, and probably to other `findViewById` sites elsewhere. No new logic is needed. A compile plus a lint pass with no redundant-cast warnings is the main check. An instrumented test that inflates the match item layout and builds a `MatchViewHolder` would pin down that every field is bound and non-null.